Lottery types are handled as bare integers 1 to 5 all over the app. Scanning a ticket in Tutorial2Activity maps the scanned TYPE code to one of these numbers, and the draw adapter, LottoHelper, Draw and LottoDatabase each compare against their own copies of the literals. Nothing ties a number to its lottery, so a mismatch is easy to introduce and hard to spot. Every place should refer to the same named lottery types, with no change in behaviour.

The scan handler reads the TYPE field from the recognition result. It maps "6_49", "O_49", "MAX", "POW" and "MEG" to 1 through 5, and anything else stays 0, before opening the history screen. DrawAdapter picks logos by those same numbers and shows the max-millions section only for type 3. LottoHelper's helpers for line length, max number, bonus max, lottery name and isCalotto switch on them too, as do Draw's URL name and max-number switches. LottoDatabase loads mm_winnings only for type 3. The meaning of each number lives only in comments such as "types 4 and 5 are the Californian lotteries".

I want the named constants that Draw uses in its own switches, public and typed as int so they work as case labels, and every site to use them: TYPE_LOTTO_649, TYPE_ONTARIO_49, TYPE_LOTTO_MAX, TYPE_POWERBALL and TYPE_MEGAMILLION. Draw is the natural home because it owns the type field, and it is better than a separate enum because types are stored and passed around as ints. The values must stay 1 to 5, because they are probably persisted in the database. The unknown-type fallback of 0 stays a literal. A test should check that each scanned code still maps to the same integer, and that the name, logo and max-number lookups are unchanged.